Two GameData flags are misnamed. The one called vibrationEnabled actually tracks whether the first-ball tutorial is still active, and soundMuted actually switches wind on. Anyone reading or testing the tutorial or wind logic is misled. Rename both to say what they do, with no change in behaviour.

In CricketGameScene the HUD draws "Chase Target" at the larger 13.5 by 18 size when extraLives is 0, ballState is -1 and !GameData.vibrationEnabled holds. The wind readout runs only when batMode is 0, ballState is at least 0 and GameData.soundMuted is true. In CricketGame, vibrationEnabled freezes the first ball at the bat, gates the swing, fixes the light values, and is cleared after the first real swing. soundMuted decides whether aimOffset gets a random wind value. Neither flag has anything to do with vibration or sound. I'll rename them to tutorialActive and windEnabled and keep every condition exactly as it is.

The rename has to reach every reference, or the build fails. That means GameData's declarations and its load and save code, Host.freshInstall, OnlineMenuScene's interstitial check, CricketGame, and the test hosts and tests. The saved-settings file stores the boolean by position, not by name, so existing saves still load. A possible follow-up is a test checking that the tutorial flag persists and is cleared after the first swing, which SettingsRestartTest and MultiplayerTest already assert.